The game's canvas depends on a Motorola-specific full-screen class, com.hellomoto.fullscreen.FullCn, so it only builds and runs where that vendor API is present. It should run on any standard MIDP device, using the plain lcdui Canvas with full-screen mode, while keeping key handling working.

Right now HG keeps a static canvas field typed as FullCn. It creates the canvas reflectively with Class.forName("GameCanvas").newInstance() and casts the result to FullCn before passing it to setCurrent and calling getWidth and getHeight on it. GameCanvas itself extends FullCn and overrides the vendor hooks KEYPRESSED and KEYRELEASED. The Motorola import is what ties the MIDlet to that handset family.

I'll make GameCanvas extend javax.microedition.lcdui.Canvas directly. Its constructor already calls setFullScreenMode(true), and that method exists on standard Canvas in MIDP 2.0, so full-screen behaviour should carry over. Renaming the key hooks to the standard keyPressed and keyReleased matters most: if they kept their uppercase names they would silently never be called, and no key would reach HG.setTaskFlag. In HG I'll drop the FullCn import and type the field and the cast as GameCanvas. I'll keep the reflective construction as it is, because it is outside the scope of this change. Any other use of FullCn elsewhere in the project still needs a look. A test should check that the game builds without the vendor class, that key presses and releases reach setTaskFlag, and that screenWidth and screenHeight come from the full-screen canvas.